A few settings tests no longer reflect how the app behaves. The codeshare check assumes `isCodeshareEnable()` mirrors the switch, which it probably does not. The notification test runs without a signed-in account. The vibration checkbox in the sound dialog ends up in the wrong state. The tests should check the stored preference values and start from the right state, so they pass reliably and catch real regressions.

The general-settings test reads `isCodeshareEnable()`, flips `codeshareSwitch` to the opposite value and expects the helper to report the flip. That holds only if the helper returns exactly what the switch writes. It probably depends on more than the switch, so the round trip is unreliable. I'll set the switch to false and check the stored value directly: `getData("Displaying Data codeshares")` should be 0. If the switch already starts unchecked, `setChecked(false)` may not fire the listener at all. In that case the assertion passes only because the stored default is already 0, so I still need to check what the default is.

`notificationsMasterTypesAndSound` opens `SettingsNotificationActivity` with no user. The push setting probably needs an account, so I'll call `TripsTestSupport.signIn("Notified")` first. In the sound dialog, `performClick` toggles the checkbox. Starting from true means the click leaves vibration off. Starting from false means it ends on, which is probably what the later assertions about the saved sound options expect. I need to confirm that before relying on it.